Several Android-side classes carry misspelled or misleading local names, such as currentTiem, mChannel for a local, and severName. There is also an unprofessional method name, initShit, and a misspelled createInstanceWithCntext. These make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In this alarm manager, onNotify reads the clock into a local misspelled currentTiem and adds sec * 1000 to get the reservation time. The notification-channel setup holds its channel in a local called mChannel, which suggests a member field when it is just a local. I rename them to currentTime and channel. Every use sits inside the same method, so the rename is self-contained. The arithmetic, the comment about widening sec to long, and the channel settings (lights and vibration off, IMPORTANCE_DEFAULT) all stay as they are.

This is one part of a wider naming cleanup. Statistic.createInstanceWithCntext becomes createInstanceWithContext, and because that is a package-level static, its caller in IEGameActivity's init method and the comment in onPostUser have to change with it. Renaming initShit to initServices touches only its call site in the same activity. The deep-link locals scheme and ref really hold the URI's host and path, so I name them that way. No test should be needed beyond compiling and checking that nothing else references the old Statistic method name.